RevealDelegate currently describes its reveal state with our own RevealWidget.RevealInfo type. The Material Components library already provides a circular-reveal widget contract with its own RevealInfo. Keeping a parallel type means callers that already work with the Material reveal info have to convert between the two, and the two can drift apart. The delegate should accept and return the Material library's CircularRevealWidget.RevealInfo directly. Its behaviour must stay the same, including how the furthest-corner radius is stored as a marker and restored on copy.

Right now RevealDelegate holds a private RevealWidget.RevealInfo. updateRevealInfo either clears it on null or copies centerX, centerY and the radius into it, allocating a new instance the first time. copyRevealInfo returns a fresh copy and turns a Float.MAX_VALUE radius back into the real furthest-corner distance through calculateMaxRadius, which calls RevealMath.distanceToFurthestCorner with the view's width and height. The only thing tying this to our own type is the declared type. The logic uses a copy constructor and public centerX, centerY and radius fields, and the Material com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo offers the same.

The plan is to import CircularRevealWidget and swap the type in the field, in updateRevealInfo's parameter, in copyRevealInfo's return type and local copy, and in calculateMaxRadius. I am not wrapping or converting at the boundary. That would keep two parallel types alive, which is the problem being removed. The method bodies stay as they are, so the MAX_VALUE marker handling and the reuse-instead-of-reallocate path are unchanged.

Because the public signatures change, every caller of updateRevealInfo and copyRevealInfo probably needs updating. That likely means the views implementing the RevealWidget contract, which may now implement CircularRevealWidget instead. Whether the old RevealWidget.RevealInfo can be deleted still needs a look across the project. I also need to check that the Material RevealInfo's copy constructor copies all three fields, as ours does. A test should set a RevealInfo whose radius is the furthest-corner distance and check that copyRevealInfo returns that distance for the current size. It should also check that passing null clears the state, and that repeated updates give independent copies rather than sharing the caller's instance.